The frame-picking screen's message handler still uses names that no longer say what the values are. It calls the per-thumbnail size "cell" size, though the comments above it already speak of item height. It takes the strip height from a view called the root view. It calls the repaired result just "bitmap", and it calls a method named refresh that really starts the repair view's entry animation. The handler should use the same names as the screen, adapter and repair view it drives, so it builds and reads plainly, with no change in what users see.

Today the handler does two things. When the strip is ready, it sets the adapter's cellWidth to the strip width divided by frameCount, and it sets cellHeight from activity.rootView.getHeight(). When a repaired frame arrives, it stores msg.obj in activity.bitmap. If that is not null, it saves it as a JPEG and puts the path in picPath. Then it sizes the repair view, calls refresh() on it, and fills a RepairedPIC using the bitmap's width and height. The comment already calls the thumbnail size itemHeight, and the names in the other classes are being tidied to match. So this handler now points at names that are going away.

I am renaming at each place it is used, and I am not adding aliases. cellWidth and cellHeight become itemWidth and itemHeight. bitmap becomes resultBitmap, so it cannot be confused with the decoded frames. refresh() becomes playIntroAnimation(), which says what the call does. For the height I read recyclerView. I need to check that this is the same strip whose width gives listViewWidth and not a wider root container. If the two views differ, the thumbnail height changes, and the aspect math in the comment only holds for the strip itself. The other renames in the same pass are probably done elsewhere: the adapter class, the prefs helper and the base-URL helper. The handler should not touch any of those.

A test should check the sizing: after the layout step, itemWidth equals the strip width divided by frameCount, and itemHeight equals the recycler's height. It should also check the result: resultBitmap is set, the JPEG is written to picPath, the RepairedPIC width and height match the bitmap, and the repair view's intro animation is started once.